The click listeners on the landing screen, including the emoji clocks and feedback listener, name their local activity variables this$0 and this$01. These names say nothing about what the variables hold and are easy to mix up between the two branches. I want them renamed to plain, descriptive names across these listeners so the code is easier to read and review. Behaviour must stay exactly the same: the same screens open, the same ad and premium handling, and the same feedback email.

In onClick, the type-0 branch puts this.activity into a LandingActivity local named this$0. It checks it for null and calls checkPremiumEnabled. If the user is not premium, it builds an EmojiClocks intent with FLAG_ACTIVITY_SINGLE_TOP and hands it to AdLauncher.launch with getLayAdLoading. Otherwise it starts the activity directly. The default branch holds the same activity as a Context named this$01. It builds a SEND intent to the support address, with the app name as subject and "Feedback" as text, and opens a chooser. It catches ActivityNotFoundException. The names with a dollar sign are unclear and look like fields rather than locals, which is the whole problem.

I rename each local after what it holds. The first becomes landingActivity. The second becomes context, because it is declared as Context and only uses getString and startActivity. I leave the "this$0" string passed to Intrinsics.checkNotNullParameter as it is. It is only message text, and changing it is not part of this cleanup. I also leave the unused btnPro and proView reads alone, since removing them would go beyond a rename. I considered making the two branches share one variable, as NavigationClickListener does. I chose separate, scoped locals instead, because the default branch uses a different declared type.

The sibling listeners get the same treatment: DigitalClocksClickListener, NavigationClickListener and AppLinkClickListener. They use landingActivity in the first branch and landing or landingActivity in the others, so the naming stays consistent. No behaviour changes, so a test only needs to confirm the same outcomes as before. For type 0, premium users should start EmojiClocks directly with the SINGLE_TOP flag, and non-premium users should go through AdLauncher. For the default type, it should start a chooser holding the feedback SEND intent, and a missing mail app should not crash.